The ad event tracking code is hard to read because several names say little or mislead. In the app-open revenue path, the JSON payload and the untyped ad parameter carry generic names. The catch block holds a comment that adds nothing. Separately, the banner's check for whether it has a parent view is named as if it tested visibility, though it only checks attachment. I want these names to describe what they hold or test, so later readers don't misjudge the logic. Nothing observable should change: the same events, payloads and auto-refresh behaviour as today.

In `AdEventTracker`, after forwarding to `trackEvent`, the method compares `eventType` against a fixed string. On a match it builds a `JSONObject` holding `adFormat`, the ad's revenue (twice), network name, format display name, ad unit id and two constant strings, then passes it to `MediationInitializer.setAppOpenId`. The local is called `jSONObject`, which only repeats its type. I'll call it `json`. In `logAdEventUnchecked` the `Object` parameter is named `obj` even though it is always cast to `MaxAd`. Naming it `ad` matches what `logAdEvent` receives. The catch block carries a comment that only restates that the block is empty, so I'll remove it.

I'm keeping this to renames and not touching the key strings, the order of `put` calls, or the exception handling. The catch still swallows any exception thrown while the payload is built. Whether that failure should be logged is a separate question that needs its own look. It shouldn't be folded into a readability change.

The banner side follows the same idea. `BannerAd.isVisible` returns true whenever `adView.getParent()` is non-null. That is attachment, not on-screen visibility, and the comment in `BannerListener.onAdLoaded` already speaks of the banner not being attached. I'll rename the method to `isAttached`, rename its local flag to match, and update that caller. Any other callers of the old name probably exist elsewhere in the project and need checking so the build stays clean.

A test should confirm nothing changed. For a matching event type, the string handed to `setAppOpenId` should have the same keys and values as before. `logAdEventUnchecked` should still delegate with the cast ad. `onAdLoaded` should still stop auto refresh when the ad view has no parent.